The date picker code refers to its calendar types only by unclear names: w1.d_2 for the calendar model, w1.e_2 for its concrete implementation, and w1.f_2 for a calendar month. This makes the constructors and casts in the date picker content, and in the other places that share these types, hard to read and to check. The wanted outcome is that these uses name the material3 calendar model, implementation and month types directly, with no change in behaviour, so the code says what it works with.

Right now DatePickerContent's constructors take w1.d_2 and w1.f_2. Its invoke branches cast the stored fields back to those types. The month grid casts state to w1.f_2. The year picker casts state to w1.d_2 and then to w1.e_2 to call d on a LocalDate built from today's year and month with day 1. Nothing is wrong in the logic. The problem is only that the names hide meaning. Judging from how they are used, w1.d_2 is probably the CalendarModel abstraction, w1.e_2 is probably CalendarModelImpl (it exposes d(LocalDate) returning a month and a static zone d), and w1.f_2 is probably CalendarMonth. So I'll import androidx.compose.material3.internal.CalendarModel, CalendarModelImpl and CalendarMonth and use them in the signatures and casts.

I'm keeping the existing member calls (b(), a(...), d(...), .a, .E, .S) as they are rather than renaming them as well. Renaming the members too would spread into every caller, and the point here is only to make the types readable. The downcast to the implementation stays, so any model that isn't the concrete one still fails that cast exactly as it does now.

This only works if the other files move at the same time. VehicleListItemContent casts to the same month and model types and uses the implementation's zone constant. RangeSliderLambda has a field typed as the model. Any other references to the w1 names probably need the same update, and that still needs a look across the project. Otherwise callers passing the new types won't compile against old signatures. A test should pin down that the year grid's initial index and current year are unchanged, for example selecting 2024 in 1900..2100 still opens at index 121, and that month pages beyond the first still advance by month.